The home screen's search button is not tied to its setting. Turning on the Google button preference should make the button appear on home and open Google's web search when tapped. When the shown node offers no search-button icon, the button should stay hidden and not leave an empty tappable spot. Users who enable the option expect a working shortcut right from the home screen.

Today FabIconObserver only sets the drawable when the checked node says its icon changed. It never touches visibility, so a null icon leaves an empty button on screen. HomeActivity also never connects the search button to anything: it builds the search bar and grid and shows the home screen, but the observer's button is never set there and no click handlers are attached. I'll make the observer hide the button (GONE) when searchButtonIcon() is null and show it otherwise, and I'll keep the early return for nodes that aren't checked. In HomeActivity I'll set fabIconObserver.button and route taps to the checked node's onViewClicked and long presses to onSearchButtonLongClick. The button's behaviour then follows whichever node is shown, so I don't hard-code a Google intent in the activity. I'll also call onIconChanged once with the current checked node, because the home screen is shown before the button is wired and would otherwise miss its first update.

The test should pin down the setting path. It writes the GOOGLE_BUTTON preference as true, starts HomeActivity, and asserts that search_button is VISIBLE. It then clicks the button and checks that the next started activity's action is ACTION_WEB_SEARCH. This relies on the home node probably returning an icon and a web-search click when that preference is on, which is worth a look when I write it.